Screen-height references in the wallpaper detail code still use the old `screenHeight` name on `WallPaperDetailFragment`. The static field is being renamed, and the Glide placeholder call in the exit animation uses an unclear method name in place of the readable `placeholder` call. Bring this helper in line with the renamed static and the clearer Glide call so it keeps compiling alongside the other wallpaper-detail classes. Layout heights and the exit-animation placeholder image must behave exactly as before.

This helper sizes several views from the fragment's static screen height. The content view and the placeholder each get a full screen height. The scroll view gets one screen plus the detail layer's height, so with 2400 and 1800 it is 4200 tall. The fragment field is being renamed to `sScreenHeight`, following the static-field prefix convention. Every read here has to follow the rename or the file stops compiling. The same rename reaches `ImagePageWrapper` and `AnimHelper`, and other wallpaper classes are being tidied at the same time: `SystemManager` window-color helpers and an `AppDownloadUtils` text method get clearer names. I still need to search the project for any other reader of the old name.

I change only the reference and leave the arithmetic alone. The helper could cache the value locally or compute the screen height itself. That would fall outside this rename and could disagree with whatever the fragment stores. The exit-animation image load chains an oddly named `I0` call carrying the exit-anim background drawable. That call is Glide's placeholder setter, so I switch it to `placeholder` with the same drawable, keeping the try/catch around the load. The drawable shows while the local image loads, as before.

No behavior should change, so the check is mostly that it compiles. A quick manual or instrumented check should confirm three things: the content view and the placeholder match the screen height, the scroll view height equals screen height plus the detail layer height, and the placeholder drawable still appears during the exit animation.